Pulling to refresh the home feed while the next page is still loading corrupts the list. The refresh builds a fresh list from the first page, but the page request already under way still answers, and its rows end up in the new list, so posts appear duplicated or out of order. The same happens on the store list and the thread category screen. A refresh during a load-more should leave the feed starting cleanly at the first page, with nothing from the older request. A failed request should also leave scrolling able to load more.

Today getData resets pageIndex to 0, builds a new adapter and starts the request chain: region first, then the thread page. The scroll listener sets flag when the last row is visible and flag is false, then asks for the next page. Flag is meant to block repeat requests until that page comes back. getData pays no attention to flag. So a pull during a load-more starts a second chain while the first is still pending, and the first chain's getThreadSuccess adds its rows to the new list. A failure callback probably never clears flag either, so after one failed page the listener may never fire again. I still need to check where flag is cleared now.

The presenters probably give me no way to cancel a request. Tagging each reply with a generation number would mean threading that number through every callback. It is simpler to treat flag as "a page request is in flight" for getData too. getData will set flag itself. If flag is already set, it records that a reload is wanted and returns. Every callback that ends a chain will call one helper: getThreadSuccess, getThreadFaild and getRegonFaild. The helper clears flag. If a reload is pending, it starts getData and tells the caller to drop its result. Several pulls during one request collapse into a single reload. Because getData now sets flag, the scroll listener also cannot start a load-more during the initial load. getRegonSuccess continues the chain, so it must not end the request. Any older clearing of flag in getThreadSuccess becomes redundant and needs a look. DiscoverFragment and ThreadClassifyFragment have the same pattern and need the same treatment.

A test should scroll to the end, let the region and hot-store replies through, and pull while the page reply is still held. It should then check that the adapter is a new one with the first-page row count and the first thread, for example 帖子12 at its usual spot. The store list should get a matching check.